When editing a goal, if I type a note and a target value and then tap the category field to pick a category, coming back to the goal details loses what I typed. The note and target should survive the category pick, so the user doesn't retype them.

In GoalDetailsFragment, the click listener on the et_category ConstraintLayout navigates straight to editCategoryFragment. Anything typed into et_note or target_value_et exists only in the views. When the user comes back, the fragment probably rebuilds its fields from whatever goal state it holds, and that state never received the unsaved edits. The fragment already has saveTempData(), which probably keeps the in-progress field values so they can be restored. Calling it inside the listener, just before navigate, reuses that path. This is simpler than passing the values through nav arguments or a result bundle. I still need to check that saveTempData covers both the note and the target.

To pin it down I'll add a GoalsTest case. It starts a new goal from a category, types a note and "21" as the target, and opens the category picker. There it picks "Health & Wellness" and goes back with menu_back. The test waits until the destination is goalDetailsFragment and tv_selected_category shows the new category. Then it asserts that both EditTexts still hold the typed text.